Extras that the host passes in through DPUpdate.setExtraFromLuckycat, but that carry no luckycat marker (say, only a task_key), have no test today that checks whether they leave the current luckycat state alone. That behaviour needs pinning down, so such unrelated extras can never quietly flip what DPUpdate.getLuckycatInfo reports.

The update tests cover personal recommendation, token and user labels reaching the survey log, but none of them covers the luckycat extras path. I still need to read setExtraFromLuckycat to see which key it checks before it changes the luckycat flag. My guess is that a map without that key should be ignored for this purpose. The risk is a future edit that sets the flag to false, or to true, whenever any map arrives, and that would change the luckycat state just because the host passed some unrelated task data.

I'm adding only a test, with no change to production code. It starts the SDK with noun_dp_config.json and reads getLuckycatInfo beforehand. It passes a HashMap that holds only task_key, then checks that the value matches the earlier one. I compare against the earlier reading instead of a fixed true or false, so the test stays correct whatever the config sets first. The only new imports are HashMap and Map.